PrivacyToggleConsumer and a number of sibling classes call Kotlin runtime helpers through an unreadable class, o0O00, with cryptic method names. That makes it hard to see that these calls are only null-parameter checks and string concatenation. The classes should call the standard Kotlin intrinsics directly, with behaviour unchanged, so the code is readable and consistent across the project.

In accept, PrivacyToggleConsumer calls o0O00.oo0000o0 on host together with a decoded message. It then builds a log message with o0O00.oOOOoo0, passing a decoded prefix and the enabled Boolean. From the call shapes, the first is almost certainly a non-null parameter check and the second a string join. One or the other of these calls, plus o0O00.OOOO00 on a value returned by getContext, appears across the listeners and consumers that change along with this file. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, stringPlus and checkNotNullExpressionValue by name. I am not adding a local wrapper or helper, because that would just move the problem somewhere else.

The decoded message arguments stay exactly as they are, and so do the argument order and the rest of the logic: the dataLazy lookup and onDetach. The other files need the same import swap. In TitleObserver, the unreadable interface also becomes androidx.lifecycle.Observer. I still need to confirm that the Kotlin stdlib is on the classpath, and that each old method really matches its replacement's signature. A test should check that a null host still throws, and that the log message still comes out as the prefix with the Boolean appended.